The generated view binders are full of casts that do nothing. Every result of `findRequiredView` is wrapped in a `(View)` cast. In the field binders, every `castView` call is also wrapped in a cast to the widget type, even though the target field already fixes that type. The code is hard to read and raises redundant-cast warnings. Across all the binders, including the one for the service star activity, I want these lookups to read plainly. Behaviour must not change: same views found, same listeners attached, same error descriptions when an id is missing.

In the star activity's binder, `bind` first creates an `InnerUnbinder`. It then looks up each clickable view with `finder.findRequiredView(source, id, description)`: the back button, the content view, the submit button, the five star buttons, the five demo text views, and the content edit text. Each view goes into its field on the unbinder and gets its own listener. The stars all forward to `onStarClick`, and the demo texts to `onDemoClick`. The edit text instead gets a `StarContentTextWatcher`, which is also kept on the unbinder. Every lookup result is cast to `View` and then assigned to a local already declared as `View`.

That cast adds nothing. Since the local is typed `View` and the result is assigned to it directly, the call probably returns `View` already, or is generic and infers `View` from the assignment. Either way the cast is a no-op that the compiler or lint flags. The field binders in the sibling files show the same clutter on `castView`. There, results go straight into typed fields such as `ImageView`, `EditText` or `CheckBox`, which only compiles cast-free if `castView` is generic over the target type. Across the project this repetition hides the few casts that actually matter.

I want to drop the redundant `(View)` casts here and keep everything else as it is. That means the same ids, the same description strings, the same unbinder fields and the same listener classes, in the same order. The `((TextView)view)` cast before `addTextChangedListener` has to stay. The local is declared as `View`, and adding a text watcher needs the `TextView` type, so that cast does real work.

The code suggests two other routes, and I am rejecting both. One is to give each local its concrete widget type so the cast to `TextView` disappears too. But most of these views only need `setOnClickListener`, and the single shared `view` variable is reused for every lookup, so changing its type would mean splitting it up for no gain. The other is to suppress the warnings. That would leave the noise in place and could mask a cast that is genuinely needed later.

Edge cases are few. If `findRequiredView` is generic, the call now infers `View` from the assignment target instead of the cast; the result is the same type either way. At runtime a cast to `View` on a `View` never fails, so removing it cannot change which exceptions are thrown. A missing id still throws from the finder, with the description naming the handler, such as `method 'onStarClick'`. The same cleanup has to go through the other binders: the ViewHolder binder for this activity, the product image activities, the login activity and fragment, and any remaining binders. Some of those also drop casts around `castView`, and I should confirm each field's declared type matches the widget it binds.

The main check is that everything still compiles without new unchecked or inference warnings. Beyond that, a test should bind the activity and confirm that each star button reaches `onStarClick` and each demo text reaches `onDemoClick`. Editing the content field should still fire the watcher. Unbinding should clear the stored views and the watcher. A layout missing one of these ids should still fail with the same description text as before.